The background call coordinator no longer lines up with the classes it wires together. The presence publisher, the call screen visibility tracker, the notification actions helper and the missing-UI watchdog name their constructor and method parameters differently from the named arguments this class passes, so the module probably does not build. The names passed here should match what those collaborators declare, and nothing about call behaviour should change. That means the same armed-session checks, the same visibility-driven presence updates, the same foreground service starts and the same watchdog start when the screen is not yet visible.

This class builds its collaborators with named arguments. It gives the presence publisher an isArmed lambda and calls publishDisplayMode and publishOnBind with isVisible. It gives the visibility tracker generation, onVisible, onInvisible, onCallScreenStarted and onCallScreenStopped. It builds the notification actions with appContext, snapshotProvider and epochPostIfArmed, and it starts the watchdog with isVisible and snapshotProvider. The collaborators now probably declare different parameter names, and Kotlin rejects a named argument that does not match. Similar call-site renames are going on in the mapper and WebRtc wiring, so this looks like a wider effort to make call sites use the names the receivers declare.

The fix is to rename the arguments at each call site: isSessionArmed, callScreenVisible, sessionGeneration, onHidden, onCallFragmentStarted and onCallFragmentStopped, then context, snapshot and postIfArmed, and finally isUiVisible and snapshot for the watchdog. I could switch to positional arguments instead, but several of these parameters are lambdas with similar shapes. Positional passing could quietly swap onVisible and onHidden, or the started and stopped callbacks. Named arguments keep that mistake visible, so I keep them and only change the names.

Every lambda body has to stay exactly as it is. onVisible cancels the watchdog and the fallback notification and then posts Full presence. onHidden posts the hidden state. The started callback sets screenInForeground and starts the foreground service from the snapshot. The stopped callback clears the flag and deals with any pending parallel call. Notification actions must still go through epoch.postIfArmed, so a tap that arrives after reset is dropped. The only place I need to take care is the mapping of old names to new: onInvisible corresponds to onHidden, and the two CallScreen callbacks correspond to the CallFragment ones. I still need to check the collaborators' declarations so that none of them quietly reordered or reinterpreted a parameter, for example snapshot now being a provider lambda rather than a value.

A test should pin down the wiring rather than the names. Making the call screen visible should cancel the watchdog and publish visible presence, and hiding it should publish the hidden state. Fragment start should start the foreground service as before, and fragment stop should start it or the parallel call indicator as before. A notification action after reset should be ignored. Binding while the screen is visible should publish with the tracker's current visibility.